The work order detail screen no longer builds against the shared code. The old helper classes it imports for JSON, string checks and toasts have been consolidated into new utility packages. The list manager now exposes its list and adapter through explicit getters and setters instead of properties. The BOM bean's name and number fields have been renamed. Other detail screens are being moved over to the same APIs. This screen needs the same migration so the app compiles again. Material/product handling, BOM selection, validation and saving must all behave exactly as before.

This activity keeps two list managers: `listManager` holds raw materials and `listManager2` holds finished products. It reads and writes them all over the place through property syntax: `listManager.list`, `listManager.list = materials` and `listManager.adapter.setSwipeAble(false)`. It also uses `tools.JsonTool`, `tools.StringTool` and `tools.ToastTool`, and reads `bean.bomName` / `bean.bomNo` from the selected `BomBean`. The shared pieces these rely on have moved. The helpers now live in `util.JsonUtil`, `util.StringUtil` and `toast.ToastUtils2`. The list manager wants `getList()`, `setList(...)` and `getAdapter()`, and the BOM bean's accessors are now `BomName` and `BomNo`. So this file stops compiling. Sibling screens such as the transfer request and shelves inventory details are getting the same treatment.

The cause is purely an API shift in shared code. Nothing about the screen's logic needs rethinking. So I'll make this a mechanical translation: swap the three imports, and turn every `.list` read into `getList()`. The two assignments in `dealOrderDetails` and `dealBomOrderDetail` become `setList(...)`, and every `.adapter` becomes `getAdapter()`. I could add local extension properties named `list` and `adapter` so the call sites stay as they are. But that would hide the new API from readers and diverge from how the other detail screens are being migrated. Consistency across screens matters more here than a smaller edit.

One spot needs care: `cancelElseListSelected`. It currently assigns `selected = null` and then `selected = -1` on the other list's adapter. The adapter probably has overloaded selection setters, one taking an item and one taking an index. A bare null becomes ambiguous without the property form. I'll call `setSelected(null as DetailBean?)` to pick the item overload explicitly, then `setSelected(-1)`. That keeps the same two-step clear. The `!= -1` guard on reading `selected` stays. In `checkErrorDetail`, assigning an Int index to `getAdapter().selected` is unambiguous, so property syntax is fine there.

Several things must not drift during the rewrite. The empty-list conditions differ on purpose between call sites. `initState` and `listChanged` use "either list empty". `dealBomOrderDetail` passes only the material list's emptiness to `initNavState`, then calls `originalState()`. Warehouse and BOM selection require both lists empty. The back-press check leaves immediately if either list is empty. `SaveWorkOrderReq` takes the product list first and the material list second. `flowId` is numbered from 0 separately in each list. The BOM quantity rescale multiplies `originalQty` by `intBomQty` only for rows that have it. The empty-sheet-number branch still shows "返回单据号空" and skips updating the draft header. The toast text "请选择仓库" stays as-is, now going through `ToastUtils2.show`.

For BOM selection, `bomInfo` is built from the name and number, and `vm.getBomOrderDetail` receives the number. Both simply switch to `BomName` and `BomNo`. I should double-check that the renamed fields carry the same values and are not new, differently populated fields.

Beyond compiling, a test should pin down a few behaviours. Selecting a BOM must fill the header with its name and number and reset `bomQty` to 1. Saving must send products then materials, with per-list `flowId`s. A save returning an empty sheet number must leave `masterBean.sheetNo` untouched. Selecting a row in one list must clear the selection in the other. After a failed save, the error row must be highlighted. Whatever these produced before the migration, they should produce the same after it.